On the app tab, several built-in apps do nothing when tapped: notifications, work attendance, purchase, sales opportunities, cloud, staff schedule and moments. Only a few modules, such as workflow, actually open. The list is also inconsistent. It is read one way at startup, and after a sync it is replaced by whatever the server returned. That means the moments app does not stay alongside the user's own apps. Every built-in app in the list should open its own module, and the list should look the same before and after syncing.

The fragment loads apps in two places. On first display it calls `AppCenterService.getAppLineLocalSync(true)` on a background thread. After a sync it casts `result.data` to a list of `App`, with `@SuppressWarnings("unchecked")`, and shows that list. The two paths therefore feed `showApps` from different sources. According to the product intent, the synced "my apps" should appear together with the moments app. The server payload probably lacks that local entry, so showing it directly drops moments after every sync. I'll make both paths read the local line with `getAppLineLocalSync(false)`. I'm inferring that `false` is the mode that includes moments, and I still need to confirm that in `AppCenterService`. I'll treat `getAppLine` only as a signal that the local store is fresh. That also removes the unchecked cast and its suppression. I'll leave a short comment explaining why the result data is ignored.

The second problem is `openBuiltinApp`. It switches on `builtInAppInfo.servertype`, with -1 when the info is null. It has cases for values like 6 (workflow via `IntentLauncher.WorkflowNavigator`) but none for 1, 17, 28, 64, 66, 67 or 69. Those types fall through to whatever the default branch does, so the apps never open their modules. I'll add explicit cases. Notifications (1), work attendance (17), purchase choose list (28), sales opportunities (64) and moments (69) each get a plain `startActivity` for their activity. Cloud (66) and schedule (67) need more than a bare intent, so I'll route them through small navigators, `CloudNavigator.open` and `ScheduleNavigator.openStaffMainList`. That keeps module-specific launch details out of this fragment, in the same way workflow already goes through a navigator. Putting those intents inline here would couple the fragment to module internals I'd rather keep hidden.

There are edge cases. A null `builtInAppInfo` still maps to -1 and reaches the same default as before. The order of cases in the switch doesn't matter, but each needs its `break`. The new imports pull in several modules, so those classes must be reachable from this one. The navigators themselves have to exist with those method names.

For tests, the app manager fixture now has 14 apps, so the count the manager list waits for rises from 8. A new test should add the field-work app, open the app tab, click every built-in row in the recycler, and record which activity each server type starts. The expected mapping covers all twelve types, including the existing 6, 52, 54, 55 and 57. Cloud should resolve to its main list and schedule to the staff schedule main list. The third-party sign-in test can share a helper that ticks an app by name in the manager.